When two downloads run at once with different cache directories, one can end up written to the other's directory. The download and its temporary file both take their location from whichever directory was passed to the most recent download call. A background download that began earlier can therefore save its file, or look for a cache hit, in the wrong place. Each download should read and write only in the directory it was given. Clearing the cache can keep following the most recent directory.

Right now `download` stores its `dir` argument in the shared field `mCacheFileDir` and then starts an AsyncTask whose `doInBackground` calls `syncDownload(url, suffix)`. `syncDownload` builds both the cached output file (url hashCode plus suffix) and the `temp_` file from `mCacheFileDir`, not from any argument. The field is read later on a background thread, so a second `download` call with another directory can overwrite it first. The earlier task then checks for an existing file and writes its temp file in the second directory. Any direct caller of `syncDownload` has the same problem: it silently depends on whatever a previous `download` left behind, and if that field was never set it probably resolves against a null parent.

I'll make `dir` final in `download` so the anonymous task captures it. I'll also give `syncDownload` an explicit `File dir` parameter and use it for both the output path and the temp path. Snapshotting the field inside the task would cover the async case but would leave the public synchronous method tied to shared state, so passing the directory explicitly is cleaner. `download` still sets `mCacheFileDir`, because clear-cache behaviour relies on the most recent directory, and I'll update the comment to say that. The signature of `syncDownload` changes, so any other callers in the project need a look and must pass a directory. A test should start two downloads of distinct URLs into two directories and check that each result, and no stray temp file, lands in its own directory. It should also check that a cache hit is only detected in the directory that was passed in.